The password-reset screen no longer builds. It still imports StringUtils from the old app.common package and calls ToastUtil.show. The shared string helper now lives in app.util, and the toast helper's method is now showToast. The screen should compile against the current helpers and keep behaving as it does today. That means the same validation messages for an empty password, an empty confirmation, a mismatch and a bad format, and the same success toast before the activity finishes.

ResetPwdFragment reads the two inputs with StringUtils.textOf and checks them in order: empty password, empty confirmation, mismatch, then the ^[a-zA-Z0-9_]{6,15}$ pattern. Each failure shows a short toast through ToastUtil.show and returns. On success the request callback toasts "修改成功！" and finishes the activity. The helpers have been consolidated: StringUtils is now imported from app.util, and ToastUtil's entry point is showToast. So the old import and the show calls no longer resolve. The callback classes being updated alongside this one follow the same pattern. I will only repoint the import and rename the calls, keeping the arguments, messages and Toast.LENGTH_SHORT duration as they are.

I don't want a local wrapper or alias that keeps the old names. That would leave this screen out of step with every other caller. I also need to confirm that app.util.StringUtils still offers textOf with the same semantics, because the empty-string checks compare against "" directly. If it trimmed or returned null differently, validation would change. Any remaining ToastUtil.show call in this file has to be renamed too. A test should pin each validation branch to its exact message with no request sent, and should check that a successful reset shows the success toast and finishes the activity.